Several test classes each carry their own copy of the same helpers. One looks up a user's backend id by logging in, and another taps a list row. The copies drift apart: some return the id differently, and some skip settling after the tap. The suite should share one version of each, so every test looks up ids and taps rows the same way.

Right now HomeTest has a static idOf that posts to Url.login_Url and reads "id" with optString. It also has a tapRow that calls performItemClick with the position as the id and then settles. LoopsTest has its own id, which uses getInt and can throw. SettingsTest has click, which passes 0 as the id and never settles. ChatTest converts a backendId result to a string. These are four flavours of two operations. The click variant not settling could leave later assertions racing the UI.

I'm moving idOf and tapRow into the shared AppCase base class as public statics and deleting the HomeTest copies. Callers in HomeTest still resolve the helpers through inheritance, so nothing there needs editing. The other classes also need changes. LoopsTest's drawer should delegate to tapRow and its id callers should switch to idOf. SettingsTest should drop the import of LoopsTest.id and its local click. ChatTest should use idOf. The tests should still pass once they all share the one settling tap and the string id.